The PIN screen's parallax background drives its sensor updater through a class and methods with unclear names (`b_2`, `b()`, `c()`). Nobody reading the activity can tell what is created, or what starts and stops on resume and pause. I want the screen to use the parallax library's updater under its real, descriptive names. The behaviour should stay exactly as it is: the effect runs in the foreground and stops on pause. This matters for maintenance and for matching the library's documentation.

Today PinAuthActivity holds a field of type `b_2`. It builds it with `new b_2(this)` during setup and hands it to `mBinding.parallax.setTranslationUpdater`. It then calls `b()` in `onResume` and `c()` in `onPause`, each after the matching super call. From the names alone I can't tell that one registers the sensor listener and the other unregisters it. I only know because the calls are paired with the activity lifecycle.

The fix is to refer to the library type by its proper name, `SensorTranslationUpdater`. That covers the import, the field, the constructor call and the two lifecycle calls, which become `registerSensorManager()` and `unregisterSensorManager()`. I could wrap the opaque class in a small helper with nice method names. That would only add a layer that hides the library's own API, so I'm using the real names directly.

This is not local to this activity. AuthAuthorizeActivity uses the same updater in the same resume/pause pattern. Its comment still says "Paired with c() in onPause", so it probably needs a look once the names change. The data-binding classes carry similar unclear names for the included-layouts type and the binding component. There are also logging and `DataBindingUtil` calls elsewhere, so those move to their readable forms too.

Behaviour must not change. A test, or at least a manual check, should confirm three things:
- The parallax still responds to device tilt while the PIN screen is visible.
- The sensor is released after `onPause`.
- Repeated pause/resume cycles leave exactly one registration active.